The request bodies for the SMS count and notification endpoints are typed with an unclear class, `j_2`, from a package named `qp`. It exposes odd methods such as `r(...)` and a `.json` field. Callers and tests have to learn this wrapper to build or inspect a body. These bodies should instead be standard Gson JSON objects, so the data layer, presenter and tests all use a familiar, well-documented type.

Right now `DataManager.getSmsCount`, `createNotification` and `editNotification` take a `j_2` body and pass it straight to the matching `ApiService` calls. Those calls are the `@Body` parameters for the POST to sms/count, the POST to notifications and the PUT to notifications/{id}. `SmsNotificationPresenter.buildSmsCountRequest` builds a `j_2` and sets fields with `r(...)`. `parseJsonObject` asks Gson to decode into `j_2::class.java`. The test has to reach through `.json` to get a string. The retrofit setup already uses `GsonConverterFactory`, so Gson's `JsonObject` is the natural body type. It serialises as a plain JSON object with no adapter.

I'll change the three `DataManager` signatures to `JsonObject` and make the same change in `ApiService`. In the presenter I'll swap `j_2()` for `JsonObject()` and `r` for `addProperty`, and decode with `JsonObject::class.java`. The presenter's behaviour should stay the same. A null, empty or blank message is left out, the type is upper-cased, and a null string still gives an empty object. The test should compare `toString()` directly, expecting `{"type":"UNICODE"}` and `{"message":"Hi","type":"SMS"}`. That pins the property order too. Any other callers passing `j_2` to these methods still need a look, and probably need the same swap.